Navigation requests from the authentication flow replay whenever a screen's view comes back, for example after returning from the MFA screen. The login screen then repeats the same move, such as opening the MFA screen again. Each navigation request should be acted on only once.

Right now `AuthenticationViewModel.navigation` is a public `MutableLiveData<Navigation>`, and `sendNavigation` posts to it. LiveData keeps its last value, so every new observer gets the stale navigation as soon as it subscribes. The login fragment is about to observe this stream with `viewLifecycleOwner` and open the MFA fragment on `Navigation.NoOp`. When the user comes back to login, the view is recreated and the replayed value sends them straight back to MFA. Because the field is public and mutable, any caller could also set it directly, bypassing `sendNavigation`.

I am backing the stream with the project's `EventLiveData` as a private field and exposing only a read-only `LiveData`. That keeps one-shot delivery inside the view model, and `sendNavigation` stays the single way in. I could clear the value after handling it in each fragment, but that spreads the fix across observers.

Still to check: how `EventLiveData` behaves when more than one observer is attached, and any other code that assigns `navigation` directly. A test should post once and confirm that a second observer receives nothing.